In ImportDLoadTest, two tests open a subscriber's editor the same way. Each one shows the subscriber frame, waits for the list, selects the first row, presses the edit button, finds the identifiers' panel and selects its first identifier. The steps are copied almost line for line, with small differences such as one test keeping the editor window in a local. Any change to how the editor opens has to be made in both places, and it is easy for the copies to drift apart. The tests should share one route into the editor and keep doing exactly what they do now.

Right now both tests in ImportDLoadTest start the same way. They fetch the FrameSub from StandIn.doc and make it visible on the event thread. Then they find the JTable inside PanelSubscribersList and wait until it has rows. They select row 0, click the button labelled with Lang_2's "edycja" text, look up the FrameEditSub window, take its PanelIdent, wait for the first JTable in that panel to fill, and select its row 0. The first test marks this with a comment. The second repeats it without one, and also keeps a FrameEditSub local named edit because it uses the editor window later.

Nothing is broken. The need is only that the sequence is long and duplicated. It also captures the knowledge of how a test gets to a selected identifier, and that knowledge belongs in one place. I plan a static helper in the test class that runs the whole sequence and returns the PanelIdent with its first identifier already selected. The first test then clicks the "dload" button on it, and the second looks up its PanelDefinition. This matches what is happening in the notifications editor test, where the repeated filter setup goes into a small static helper with a doc comment. Keeping the same style makes the two test classes read alike.

I want the helper to return the panel instead of the window, because the panel is what both tests work with first. The second test still needs the FrameEditSub, though. I could return both values, or make the helper return the window so each caller searches for the panel again. Both options are clumsier than deriving the window from the panel, so I'll take it with SwingUtilities.getRoot(panel) and cast it to FrameEditSub. I should confirm that PanelIdent's root is the FrameEditSub itself and not some intermediate container. The original lookup found the panel inside that frame's content pane, so the root should be the frame. Still, the cast would fail loudly if it weren't, so this needs a look.

The waits have to stay exactly as they are. The helper must keep both assertNotNull(waitFor(...)) calls, the one on the subscriber list and the one on the identifiers table. Without them the row selection could run before the rows have loaded. The selections and the edit click must also stay inside invokeAndWait, as they are now, so the helper returns only after the editor is open and the row is selected. The helper declares throws Exception, since invokeAndWait can throw checked exceptions and both tests already declare it.

Each caller's setup stays where it is: the StandIn.start call with the subscriber rows, the file written into the temporary directory, and the try block. The helper depends only on what StandIn has already started. It runs inside each test's try, so whatever cleanup the tests do afterwards still applies. The imports used inside the helper (FrameSub, PanelSubscribersList, JButton, Lang_2, FrameEditSub, PanelIdent and the find, all and window utilities) are already used by the tests, so no new imports should be needed.

No new test is needed. The two existing tests are the check: they should pass unchanged, one importing the chosen ST1 file through the dload button and the other reading the wz2 file. If the helper dropped a wait or broke the selection, those tests would show it, either by failing to find the button or by timing out waiting for rows.